The font-size code in the hadis40 screen keeps the stored text size in a local variable named istekstsize. The name is unclear, and it doesn't match the other reading screens, which use different and equally unclear names for the same value. I want this variable renamed to a clear Turkish name that says it is the text size, so the reading screens read consistently. The behaviour must not change: the same preference key, the same default, the same step per tap, and no new limits on the size.

In this activity the same pattern appears three times: the enlarge click handler, the shrink click handler and setTesbihat. Each one reads "hadis40boyut" from the "dua" preferences with a default of 10, then applies the value with setDefaultFontSize. The two click handlers also add or subtract one and save the result back under the same key with commit. Each time, the local variable is called istekstsize, and a reader can't tell from that name what it holds. The sibling screens use buyuki, settings and so on for the same value. I'm going with yaziboyut because it plainly means "text size" and it fits the Turkish naming already used elsewhere, such as the key "hadis40boyut" itself.

This should stay a rename and nothing more. The existing comment says there is no upper limit and no lower limit, so the size can reach zero or below. That is a real issue, but clamping it or pulling the duplicated read-modify-write into a helper would change behaviour or structure, and I'd rather do that as separate work. I will leave the comment about the dialog field in setTesbihat untouched. Each variable is local to its own method or anonymous handler, so renaming one can't shadow or collide with anything else. I only need to catch every use inside each block: the declaration, the ++/--, the setDefaultFontSize call and the putInt.

The same cleanup is happening in the sibling detail screens, so this file should match SebebDetay's choice of yaziboyut. I still need to look over the remaining activities for leftover old names. The only check I need is one tap on each button: the size goes up or down by one from the stored value, the result is saved under "hadis40boyut", and reopening the screen applies it.